DataEncoderBuilder cannot be handed to Firebase encoder configurators. It implements an interface with unclear names, offers only a single way to register an encoder, and has no way to register a value encoder. It should act as a standard Firebase encoder config. That means it must accept both object encoders and value encoders for a type, so log messages can be set up the usual way and encoded to protobuf.

Today the builder implements OooOO0_2. Its one method, OooO00o(Class, o000oOoO_2), stores the encoder in the encoders map, takes the type out of ignoredClasses and returns the builder. The same unclear o000oOoO_2 type is used for DEFAULT_ENCODER and fallbackEncoder. Nothing here speaks Firebase's encoder vocabulary. So a Configurator cannot call into it, and the protobuf-backed DataEncoder has no value encoders to pass on. I will make the class implement com.google.firebase.encoders.config.EncoderConfig and retype the encoder fields as ObjectEncoder. The existing method becomes registerEncoder(Class, ObjectEncoder). I will also add the ValueEncoder overload. That overload mirrors the first one: it puts the encoder in the second map and removes the type from encoders. This keeps the existing rule that a type sits in exactly one map and that the last call wins. Both overloads return this so calls can chain.

There is a catch with the name. A same-package class named EncoderConfig is coming in. The explicit single-type import should take precedence over it, but that needs a check at compile time. Tests should register an object encoder and then a value encoder for the same type, and the reverse order too. Each time they should confirm that only the later encoder survives and that the builder itself is returned.